The SDK initialisation code still uses the old naming. It calls the generic executor utility, reads the session tracker through its old holder, and writes session-timeout and batching fields under their previous names. The rest of the SDK is being moved onto one background executor and renamed tracker and settings members, and this class no longer matches them. It should use the same background executor as the event reporter and the JS bridge, and the current member names. Behaviour must stay the same: the timeout conversion, the 5-event default and the 5000 ms default.

Today the initializer starts its background work with ExecutorUtils.execute. It gets the tracker from SessionTracker.SingletonHolder.INSTANCE. When the configured seconds times 1000 is positive, it stores the result in sessionTimeout. It then writes settings.flushBulkSize and settings.flushBulkInterval. The rest of the SDK is moving to TaskExecutor.executor for background work, and RequestBuilder already reads SessionTracker.SessionTrackerHolder.instance. So this class is left pointing at names that are going away, and it runs init on a different executor from the one event saving uses.

The fix is a straight rename, with no new wrapper or compatibility accessor. I switch the import and the call to TaskExecutor.executor.execute, take the tracker from SessionTrackerHolder.instance, and assign sessionTimeoutMs, bulkSize and flushInterval. The logic around these must not move. The timeout is written only when sessionTimeout > 0L, so zero or negative seconds keep the tracker's current value. bulkSize falls back to 5 when it is <= 0. The interval falls back to 5000 when it is < 1000. These defaults touch only the live settings and not the config object. The config side reads debugMode, sessionTimeoutSeconds and flushBulkSize, which match what RequestBuilder now fills in. I still need to check the config's interval field and any remaining ExecutorUtils or old-holder references elsewhere in the project.

A test should apply a config and check four things. A positive seconds value becomes milliseconds in sessionTimeoutMs. A zero seconds value leaves sessionTimeoutMs untouched. A bulk size of 0 becomes 5, and an interval of 999 becomes 5000, while valid values pass through unchanged. It should also confirm that the init request still waits for device ids when DeviceIdsManager is not ready.